Several commands of the command-line .d64 tool misbehave on bad or missing input. Some crash, some hang and some fail silently. "eject -" throws, and "eject -s" with no file says nothing. A failed image save is not reported, and the disk is still dropped. At "save changes?", end of input hangs the tool forever. "llset" and "llclear" with missing or non-numeric arguments throw. "dis -c" with no file does not print its usage line. "extract" cannot report a local write failure. Each case should print a clear message, keep state intact where appropriate, and have tests.

In the eject branch, the answer to "save changes?" is read in a loop that runs while the choice is null or empty. Input.getString probably returns null at end of input, so the loop never ends, and the tool hangs. The later check then calls charAt(0) on the answer without a null guard. The fix is to loop only while the choice is non-null and empty. A null answer then counts as "no" and goes to eject(false) with ".d64 image unchanged." I am giving the eject test a timeout, so a return of this hang fails the test instead of blocking the build.

Disk.eject in both its forms ignores the result of FileWork.writeAsByteArray and clears DiskName and DiskID anyway. So a save to a missing directory drops the disk and reports nothing. I am making both forms return false, without clearing the name, when the write fails. The J1541 branches for "-f", "-s file" and the interactive "y" then print "could not write .d64 image.", and the interactive path prints the success line only on success. The drive.eject wrapper needs checking: J1541 compares its result with 0 and -2, so it has to map the boolean to those codes. The test runs showname after the last failure in each run to confirm the disk is still there.

The switch handling reads userArgs[0].charAt(1) without checking the length, so a bare "-" throws. The plain "-s" case falls into the same branch and prints nothing. When the argument is only "-", I am using '-' as the switch character, which then prints "invalid switch.". A lone "-s" prints "specify file.". The "dis" condition currently treats "-c" alone as a file name, so I am sending that case to the usage message instead. "llset" calls Integer.parseInt on userArgs[0] and [1] with no checks. It now prints its usage line when there are fewer than two arguments or when NumberFormatException is thrown. "llclear" gets the same treatment, and the test checks the exact order of those usage lines before the dump output.

For extract, the message table has one message for each status code, read through MoreMath.absolute. I am adding "could not write file." at index 3, so the drive's extract needs to return -3 when the local write fails. That part still needs to be wired up. The test puts "in/b" into the image and then extracts it into an out folder with no "in" subfolder, so the write fails. Putting the extra small file also changes the free count to 661.

Some other behaviour needs pinning down, though the fixes probably sit in files I still need to review. "dis" and "dis -c" should finish cleanly when input ends at the --more-- prompt or after --done--. "cd ~/sub" should expand against user.dir, and the test sets that property and restores it in a finally block. An invalid number in makepsid should print "an error has occured." and not throw. Input.tokenize compares with string.equals(null), which throws on null and can never be true. It becomes string == null so that null input returns null.

The tests should check exact message sequences, not just single substrings, because the ordering is what shows that no command crashed halfway. They should also check that output ends with the ": " prompt when input runs out, which shows the loop exited cleanly. Finally, they should confirm that the disk is still present after each failed save. Alongside this, I am moving the FileWork close calls into finally blocks so that a failed read or write no longer leaks the stream.